The sign-in home screen tests only pass because setUp forces the JVM default time zone to Asia/Shanghai and tearDown puts it back. The comment says this is because the seed's birth dates are in the hospital's zone. A test that rewrites global state hides whether the screen and the seed behave correctly on a machine in any other zone, and it can leak into other tests. The suite should pass under whatever default zone it runs in. It should also log in as 王芳 with the mobile number the seed data now gives her, so she still arrives with her son and her father.

Right now `setUp` saves `TimeZone.getDefault()`, switches the default to Asia/Shanghai, restarts the fake `HospitalApiServer`, installs the Rx test clock, and logs in as 13600136000. `tearDown` restores the saved zone. The comment ties the zone override to the seed's birth dates being in the hospital's zone. So anything that turns those dates into ages or day boundaries only agrees with the test's expectations when the JVM happens to think it is in Shanghai. That is a crutch, not a guarantee. A developer or CI box in another zone would see different results if the override were ever dropped.

I want to remove the override entirely: the saved field, the set in `setUp`, the restore in `tearDown`, and the `TimeZone` import. The zone-sensitive part should be made explicit where dates are produced or read, in the seed and in the code that consumes it. It should not be papered over in one test class. Those other places still need a look to confirm they no longer depend on the default zone. The alternative is to keep the override and move it into a shared rule. That would spread the same hidden dependency rather than fix it.

Alongside this, 王芳's login moves to 13500135000. Probably the seed now has her family, with her son and her father, under that number. So every place this class uses her number has to change together. That covers the login in `setUp`, the `familyVo` mobile check on the route to `AppointPayActivity`, and the `server.store().account(...)` lookup that cancels her appointments. Otherwise the cancellation loop would touch the wrong account or none. The tests should pin down that the booking, payment and cancellation flow still shows the expected rows for 陈晓燕. They should do so with no zone setup at all, and ideally they should also pass when run under a default zone far from Shanghai.